The point card binding, like the other view bindings in the "me" module, does its child lookups through a project-local `ViewFinder` helper rather than the standard AndroidX view-binding lookup. That helper diverges from AndroidX and has its own argument order. The bindings should use the standard library lookup. Each included card layout (new user, old user, skeleton) must still be found and bound as it is today.

Right now `MeViewPointCardBinding.bind` finds each included layout with `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out of the `missingId` block; otherwise it hands the view to that layout's own binding, such as `MeFragmentCardNewUserBinding.bind`. I want to use `androidx.viewbinding.ViewBindings.findChildViewById` instead. Its arguments are the other way round, `(rootView, id)`, so every call needs its arguments swapped as well as its import changed. Leaving any call on the old order would not compile, since the id is an int and the root is a View. The null checks and the `id` tracking stay as they are, so the missing-view path still reports the right id.

The same migration applies to the sibling bindings: point detail, golds detail and the tab item. The tab item currently calls `ViewFinder.findViewById`, and that should become the AndroidX child lookup too. I also need to confirm the module depends on the viewbinding artifact and that no other code still imports `ViewFinder`. A test should inflate the card layout and check that all three include bindings come back non-null. It should also check that removing one include still produces the missing-id failure naming that id.